The generated Realm proxy for RealmRequestPrepProduct, and its sibling proxies (RealmLots, RealmRelProductLine, RealmProduct and others), call `k0` and `B0` on the Realm instance. Those names are unclear and probably do not match the Realm API the project builds against, so the proxies cannot be relied on to compile or run. This blocks saving request prep products and their linked objects.

Every proxy should use Realm's regular methods for two things: copying an unmanaged object into the realm, and getting the table for a model class. Copy, update and insert behaviour should otherwise stay the same.

Today the proxy touches the Realm instance in two ways. First, when a link field or a list is set on a managed object and the incoming value is not managed, it calls `k0` on the Realm to get a managed copy. For lists, it does this for each item that is neither null nor managed. Second, `copyOrUpdate`, `copy`, both insert paths and `update` each call `B0` with `RealmRequestPrepProduct.class` to get a `Table`. From that table they take the native pointer, call `findFirstLong` on `idIndex`, or build an `OsObjectBuilder`. Going by how the results are used, `k0` behaves as copy-to-realm and `B0` as table lookup. Neither name says so, and I suspect they do not resolve against the Realm class in use.

The fix is to call `copyToRealm` and `getTable` directly, with the same arguments and in the same places. I could add `k0` and `B0` to Realm as thin aliases so the proxies stay untouched. That would mean changing a library class to suit odd names and would leave the confusion in every generated file. Calling the library's own names keeps the proxies in line with the rest of the Realm API. The other proxy classes use the same two calls, so the same swap goes into RealmLots, RealmRelProductLine, RealmProduct and the remaining proxies at the same time. Otherwise some model classes would still fail. The other proxy files still need a look for any call I might miss.

The surrounding logic has to stay exactly as it is. Null list items and items that are already managed are still added unchanged, and only unmanaged items are copied. A single link value is copied only when it is non-null and unmanaged. The cast of `proxyState.getRealm$realm()` to `Realm` stays, so a non-`Realm` BaseRealm still fails at that cast as before. In `copyOrUpdate` with update on, a `findFirstLong` result of -1 still sets `canUpdate` to false and falls through to `copy`. `copy` then builds a new row.

Nothing else in the methods depends on which name is used. The column info is still read through `realm.getSchema().getColumnInfo`. The builder is still sized from the column info's max column index and receives the caller's flags. The cache checks before the table lookup are unchanged.

A test should pin down four things. With update true and an existing id, `copyOrUpdate` must update that row rather than add a second one. With update true and no row for the id, a new row must be created. Setting an unmanaged linked object on a managed RealmRequestPrepProduct must store a managed copy. Setting a list that mixes null, managed and unmanaged items must copy only the unmanaged ones. The insert and insertOrUpdate paths should also be covered so that every `getTable` call site runs at least once.